The shared UI and theme code has been moved into new packages, so this route/map screen no longer compiles: it still imports FormState, SheetScaffold, LocalAppColors and LocalAppSpacing from their old locations. Update it to use the new packages so the module builds again.

This screen imports FormState from the feedback package, SheetScaffold from sheet, and LocalAppColors and LocalAppSpacing from theme. Those symbols have moved. FormState now lives under form, SheetScaffold under app.ui.bottomsheet, and the two theme locals under app.theme. The other screens in the same move point at these new locations for FormState and the two theme locals, and at app.ui.bottomsheet for other sheet pieces. So the only fix needed here is to the import paths. Call sites stay as they are, because the simple names don't change.

I won't add aliases or forwarding typealiases in the old packages. The rest of the codebase is being moved to the new paths directly, and keeping both would leave duplicate symbols around. Some neighbours were not part of the move and stay on their old paths: sheet.rememberSheetScaffoldState, feedback.SnackbarsHost, and theme.AppDimens and theme.LocalAppAnimations. I'll still need to confirm that rememberSheetScaffoldState still returns the state type the relocated SheetScaffold expects. Beyond that, a successful compile of the module is the main check.